Several local names in the data-access helper mislead the reader. The value read from the user rows is called "hits", but it is the user's hint balance, the same value passed to the User constructor. The comma-split level order in GetLevelsMapByLanguage is held in a variable called "polled", which says nothing about what it holds. The database existence check also spells out a redundant ternary when returning a boolean. I want these renamed and simplified so the code says what it means. Behaviour must not change at all. This is a readability cleanup that runs alongside similar ones elsewhere in the app.

The code works, but it reads badly in three places. In the database check, the method ends by returning "checkDB != null ? true : false". That is just the comparison wrapped in a ternary that hands back the same boolean. In the two user lookups, the single-user read and the loop that builds a list of users, the second column is read into a local named hits. It then goes to the User constructor in the slot that elsewhere shows up as hints, since GameActivity reads the balance through getHints(). In GetLevelsMapByLanguage, each language's order string resource is split on commas into an array called polled. That array is then parsed into the Ids array.

The names come first because they are the real obstacle for the reader. Someone who sees hits would reasonably think of a hit counter and not a hint balance. Renaming it to hints makes the local match the accessor and the constructor's meaning. The array in the level method holds the parsed pieces of strings named english_order, spanish_order and so on, so order describes it directly. I do not see why it was called polled.

I am keeping the scope to local variables and one expression. I could also rename the Ids array or the method itself, or fold the long switch into a lookup from Languages to resource IDs. That switch is the obvious thing the code invites. But the method is public, callers may depend on its name, and restructuring the switch would change the shape of the code and not just its clarity. The default branch falls back to english_order, and that fallback has to stay exactly as it is. For the boolean, I return the comparison directly, which is the same simplification being made to the balance check in GameActivity.

There are no new edge cases. Every rename stays inside its method, and nothing outside refers to these locals. Column indices, argument order to the User constructor, cursor handling and the integer parsing are all left unchanged. The new names do not clash with anything else in scope. In the list-building method there is already a local id, and hints does not conflict with it. The same kind of rename is being made in the other files at the same time: the score parameter in the Play Services helper, userId in MainActivity, and showPrompt in the rating-prompt preference logic. Those edits are independent of this one.

Because behaviour should be identical, a test only needs to pin down that. The user lookup should return a User whose hint count equals the stored column value. The list query should return the same users with the same hint values. GetLevelsMapByLanguage should return the same integer array for each language, including the English fallback. The existence check should return true when the database opens and false when it does not.